When images are uploaded to a service, the success and error callbacks in AddEditServiceViewModel each carry their own copy of the "last response arrived" logic. That logic posts the service and hides the progress dialog. Any fix applied to one copy can miss the other. The check should live in one place, so both paths are sure to behave the same way.

Right now each image upload in AddEditServiceViewModel calls executeQuery. Both the success consumer and the error consumer increment `finished`. When it reaches `images.size`, each one reposts `providerService.value` and calls `view?.hideProgressDialog()`. The two blocks are identical. That is the point: a failed upload must still count toward completion, or the dialog would stay on screen forever. The risk is that the copies drift apart. I'll put the check in a local function that closes over `finished` and have both consumers call it. I'm using a local function rather than a class member because the counter is local to this call.

Behaviour must not change. The gallery update still happens before the count in the success path, and `onError` still runs before the count in the error path. A test should start several uploads where some fail. It should check that the repost and the hide happen exactly once, and only after the last response, whatever the order of successes and failures.